The scene and dialogue list adapters still read scene and dialogue data through the old accessor names: image URL, exercise or use count, update time, like count and liked flag. The model now exposes these fields under new names. HotSceneAdapter2 and its sibling adapters need to read the current fields, so that the cover, participant count and publish time show correctly. Until they do, the lists no longer match the model.

Right now HotSceneAdapter2 loads the row image from scene.getImageUrl(). It fills the exercise_number string from getExerciseCount(). It sets the time from getUpdateTime() when that value is non-zero. The model these adapters bind to now uses different names. The image is getCover(), the count is getPcnt() and the timestamp is getPubTime(). The same shift is under way in HotSceneAdapter, CourseListAdapter, HotDialogueAdapter and SceneLoader. For example, getSceneId() becomes getId(), and the language-model URL becomes getLm(). I am renaming the calls in place rather than adding compatibility getters, so that each adapter has one source of truth.

I keep everything else as it is. The zero check still leaves the time field untouched. The value is still taken as seconds and multiplied by 1000. The placeholder drawable still covers both loading and failure. The level still indexes from level minus one. Other callers of the old accessors probably still need a check across the project. A test should confirm that a row binds cover, pcnt and pubTime. It should also confirm that a pubTime of 0 leaves the time text unchanged.